In the playlist list adapter, local variables have names that hide what they hold. One title list is called `it`, which reads like an iterator. The string shown in each row is called `playlist`, though it is only a title. Rename them to say what they hold, so the adapter is easier to read and maintain. Behaviour must stay the same.

In the constructor of PlaylistAdapter, I walk the Playlist items, drop nulls through the iterator, and gather each getTitle() into a list named `it`. That list is sorted and assigned to this.items, while the Playlist list is sorted by title with a comparator so positions line up. Right beside a real Iterator called `iter`, the name `it` is confusing. In getView, `items.get(position)` returns a String title, yet the local is called `playlist`, which suggests a Playlist object.

I rename `it` to `titles` and the getView local to `title`. Nothing else changes: null removal, sort order, the field assignment and setText on txtPlaylistName all stay as they are. AlbumAdapter gets the same cleanup of a vague `s` at the same time. A test need only confirm that rows still show the sorted titles and that getItem(position) still matches the title shown.